The UI element classes look up layouts, drawables and IDs through helpers spread over several packages, including support.ResourceLookup and common.ResourceLookup. They also use different method names. CheckboxElement and the other elements should all go through one shared resource helper, so lookups are consistent and easier to maintain.

CheckboxElement gets its layout from ResourceLookup.findLayout and its checkbox icon from ResourceLookup.findDrawable, both in the support package. Its siblings split across support.ResourceLookup and common.ResourceLookup, with findLayout/findId in some places and getLayout/getId/getDrawable in others. Error logging is split the same way between support.ErrorLogger and common.ErrorLogger. I am moving every element to app.payment.net.ResourceUtils, which offers getLayoutId, getDrawableId and getId. Where a class logs errors, it moves to app.payment.net.Logger as well. The alternative is to keep one of the existing ResourceLookup classes and point everything at it, but that would still leave two same-named classes that behave differently.

In CheckboxElement only the import, getLayoutId and the setIconDrawable lookup change. The value check that compares getValue() against a decoded string stays as it is. I still need to confirm that ResourceUtils resolves names exactly as the old helpers did, including for missing resources. A test should inflate a checkbox element and check that its layout and icon resolve to valid resource IDs.